The donate screen builds its dialogs and loads its Alipay icon through one-letter calls such as builder.a, builder.d, builder.c and ContextCompat.c. These names say nothing about what they do, and they are probably not part of the public AppCompat API, so the screen likely cannot be built or safely maintained. The permission-denied prompt, the clipboard-then-jump-to-Alipay prompt and the save-success dialog should read as ordinary dialog code, with the same messages, titles, buttons, listeners and cancel behaviour as now. The same cleanup is under way across the settings, backup and shortcut screens.

Today DonateActivity drives AlertDialog.Builder through calls whose meaning only shows from their arguments. The same letter stands for different things. In one dialog b(R.string.hint) sets the title, and elsewhere b(R.string.no, null) adds a button. a(R.string.save_zz_img_success) sets a message, but a(false) sets cancelability. c with a label and a listener is the positive button in the clipboard dialog ("跳转" with AlipaySearchJumpListener) and the neutral button in the save-success dialog (R.string.back). The bare c() shows the dialog. Icon loading goes through ContextCompat.c(this, R.drawable.ic_alipay). I doubt the real androidx Builder or ContextCompat exposes these names, so this file probably does not compile against the library, and it is hard to read either way.

I will replace each call with the named API: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show, plus ContextCompat.getDrawable. I can't map letters one-to-one, because c means positive with a string label and neutral with a resource id, so I have to choose each call's role from its argument types. In the permission prompt, yes with StoragePermissionListener is positive and no is negative. In the clipboard prompt, the jump action is positive and cancel is negative. In the save-success dialog, WeChat is positive, Alipay is negative, back is neutral, and the dialog is not cancelable. A rename table keyed on the letter alone would get the c cases wrong.

The edge cases are in the save-success dialog. setCancelable(false) has to survive, or users could dismiss it without choosing. All three buttons must keep their listeners, with null on back. The null check after getDrawable stays as is, with the 80x80 bounds before setCompoundDrawables. The clipboard still gets the code before the dialog appears.

Other places need the same treatment. ShortcutDialogListener uses a builder typed as androidx.appcompat.app.l.a_2. OtherSettingsFragment has letter-named builder calls and a JsonUtil helper that becomes fastjson's JSON. BackupFragment uses b_2/e_2 types that become JSONArray/JSONObject with put, getJSONArray, getIntValue and toJavaList. Further files probably need a look too. A test should check that each dialog shows the expected title and message. It should also check that each button role triggers the intended listener, and that the save-success dialog cannot be cancelled by back or an outside tap.